Several Robolectric tests repeat the same steps to lay out a list, scroll it to its end and trigger the next page. They also repeat the steps to log in and open notifications from the footer heart. That duplication makes the tests harder to keep in sync. Each of these actions should live in one shared place that every test reuses.

Today NotificationActivityTest has a private scrollDown that finds R.id.recyclerView, measures it at 1080 by 200 px exactly, lays it out at those bounds and calls scrollBy(0, 5000). MessageUserSearchActivityTest inlines the same measure, layout and scroll on its own RecyclerView. The login, footerLikeLL click and Screens.next(NotificationActivity.class) sequence is copied in NotificationActivityTest and UploadFeedImageActivityTest. I'm moving the scroll into the Screens helper class. It takes a RecyclerView rather than an activity, so it works for any screen regardless of which list view it holds. The notification-opening steps go into NotificationSteps.open(email).

The sizes and scroll distance stay exactly as they are, so the pagination assertions (10 rows growing to 12, 13, or more than 10 rows) should behave as before. NotificationActivityTest drops its now unused RecyclerView import, and Screens gains one. No new test is needed beyond the existing pagination and notification tests, which should still pass unchanged.